The local database layer can't be read or maintained. The database class extends an unclear base type, u_2. Its migrations are built from types named b_2 and j_2 and call methods named a and D. The DI module and the generated implementation use the same opaque names. We want this layer written against the real Room and SupportSQLite APIs so the schema and migrations can be reviewed and extended safely.

Right now PicnicDatabase extends u_2 and declares migration1To2 and migration2To3 as b_2 objects. Each overrides a(database: j_2) and runs SQL through database.D. The SQL is plain enough: the message table with its composite key and cascade, then the nullable displayedAt column. What surrounds it is unclear names. The shapes fit Room closely, with a base class, Migration(start, end) holding a migrate callback, and an execSQL-style call. So I will rewrite the class against RoomDatabase, Migration and SupportSQLiteDatabase, and leave the SQL strings and version numbers exactly as they are. A thin wrapper would hide the problem rather than fix it. Swapping the types directly keeps the behaviour the same.

This can't stay in one file. PicnicDatabase_Impl has to override the real hooks: createInvalidationTracker, and createOpenHelper returning a SupportSQLiteOpenHelper. Its DAO accessors have to become userDao() and messageDao() to match the abstract functions. The DI module has to use Room.databaseBuilder with addMigrations, fallbackToDestructiveMigration and build, and call the DAOs as functions. Other callers that used the old names will probably need the same kind of update. A test should pin down that a version 1 database migrates through 2 to 3 with the expected message schema, and that existing rows get NULL in displayedAt.